FileBrowserFragment still extends a support base class under a one-letter name and overrides single-letter lifecycle methods. The rest of the code, tests included, has to call those unreadable names. It should use the standard DialogFragment lifecycle and accessor names so that callers and tests read clearly.

Today FileBrowserFragment extends android.support.v4.app.n. Its view is built in a(...), its setup runs in d(...), and it reaches resources, the activity, the fragment manager and its root view through n(), m(), o() and A(). These short names are unclear, and anything touching the fragment has to use them too. The file-clear test is one case: it looks up the ad slot with browser.A(). The fix is to extend DialogFragment and override onCreateView and onActivityCreated. Inside the fragment, the calls become getResources, getActivity, dismiss, getFragmentManager().popBackStack and getView.

Once the fragment exposes getView() rather than A(), the test has to change along with it. I will update the slot lookup to browser.getView().findViewById(R.id.adLinearLayout) and keep everything else the same. The test should still pin down three things: the list shows one row, the ad slot ends up holding exactly one child, and that child is MainActivity.adView. Other callers of the old one-letter names still need a look.